On devices whose locale starts the week on Monday, asking for the Monday of the current week on a Sunday returns a Monday a full week too early. It should return the Monday six days before, as it already does for Sunday-first locales, so weekly ranges stay correct everywhere.

When the calendar falls on a Sunday, the helper moves it back 7 days and then, probably, sets DAY_OF_WEEK to MONDAY. The comment explains why: with weeks starting on Sunday, setting MONDAY on a Sunday jumps forward to the next day, so stepping back first lands on the Monday six days earlier. With getFirstDayOfWeek() equal to MONDAY, though, that Sunday is already the last day of a Monday-based week. Setting MONDAY then moves back to the right Monday by itself, so the extra 7-day step overshoots by one week.

I could force setFirstDayOfWeek(MONDAY) on the calendar and drop the step-back. That would change how the calendar computes its other week fields, so I prefer the smaller fix: keep the step-back, but only when the first day of the week is not MONDAY. The same helper exists in another TimeUtils and needs the same guard. Days other than Sunday are untouched. A test should use a Sunday date under both week starts and expect the Monday six days earlier in each case. It should also check that a weekday still maps to its own week's Monday.